The web view page no longer builds against the shared helpers it uses. Its soft-keyboard reset, its one-time web view setup guard and its channel-metadata lookup all reference names that the keyboard helper, the web view globals and the metadata reader no longer expose. The metadata reader is also being called through different entry points across modules. The page should compile again and keep behaving as it does now: restoring content height on reset, running global setup once, and deriving the debug flag from the channel.

Today WebViewPage reaches into SoftKeyboardHelper in resetContent. It sets the content layout params' height to contentHeight, requests layout on the content view and stores contentHeight as usableHeightPrevious. During web view creation it checks and sets WebViewGlobals.initialized so the global setup runs only once. In two places it fills ChannelConfig.debugEnable from the "meta_umeng_channel" metadata via MetaDataReader.of, treating "local_test" or "automation" as debug and marking ChannelConfig.initialized.

The problem is naming drift. The metadata reader is being unified on a single from(...) entry point, and UploadMonitor and NetworkHelper move to it as well. The helper fields are now contentLayoutParams and mChildOfContent, and the globals flag is enabled. I want to rename the references, not add adapters or keep old aliases, because aliases would leave two names for one thing. I still need to check that contentLayoutParams really is the content view's params and that mChildOfContent is the same child view. Otherwise resetContent would resize the wrong view.

The behaviour must stay the same. The one-time guard still flips to true on first use before the application-level setup runs. Both ChannelConfig blocks keep using get() with the same key and the same two channel values. Other callers of the old names, including other modules that go through the keyboard helper or the globals flag, probably need the same update. A test should check that resetContent restores the layout height and usableHeightPrevious. It should also check that debugEnable comes out true only for the two debug channels and is computed once, and that the global setup block runs once across repeated page creation.